On the store-delivery map, selecting a pickup point or requesting a quick order can happen without a delivery method, product or chosen size, and with no previously selected point. The view contract needs to accept these absent values so the screen can handle those cases.

Today StoresMapDeliveryView declares showSelectedPoint with non-null GoodsDeliveryMethod, ProductSmall and String for the selected size. It also declares showRequestForCreateQuickOrder with a non-null size. The presenter has to hand these values over even when it has none, for example when the map is opened without a product or before a size is picked. Kotlin's type system pushes callers toward forced unwrapping or invented placeholder values. Making these parameters nullable states the real contract: they are optional. The product for a quick order stays non-null, because a quick order without a product makes no sense.

The Moxy-generated state class has to match. Its ShowSelectedPointCommand, ShowRequestForCreateQuickOrderCommand and their overrides take the same nullable types. So does updateSelectedPoint's lastSelectedPoint, because the first selection has no previous point. The fragment implementation still needs a look so it handles null safely, for instance by hiding the size or delivery block. A test should check that selecting a point with a null product, method and size, and a first selection with no last point, render without crashing.